In the receipt builder in EscPosCupom, the order-type label is held in one variable and then copied straight into a second one, `destino`. The copy adds nothing and makes the destination logic harder to follow. This should be tidied so behavior stays exactly the same and the code reads more clearly.

Right now the code computes `tipoStr` with `primeiroNaoVazio`. It takes `tipo_label` if that is non-empty. Otherwise it maps the raw `tipo` to "Delivery", "Balcao" or "Mesa", and falls back to `tipo` itself. Then it does `String destino = tipoStr;`. From there `destino` is the value that the "mesa" branch works on, using its `local_tipo_label` / `local_tipo` fallback. `tipoStr` exists only to initialize `destino`. Two names for one value suggests they might diverge when they don't.

I'll assign the `primeiroNaoVazio` result directly to `destino` and drop `tipoStr`. The one thing to check is whether `tipoStr` is read anywhere later in the method. If it is, I'll switch that use to `destino` only where the mesa branch hasn't reassigned it yet, or keep both names. Otherwise this is a pure rename with no change in output. A test should pin the printed destination line for delivery, balcao, mesa and comanda orders, both with and without `tipo_label`.